The sidebar panel misbehaves in two ways. Clicking a row in the expanded list sometimes selects the wrong entry, because the hit area sits lower than the drawn rows. During the slide animation the panel background also disappears or shows at the wrong moments. Clicks should land on the row under the cursor, and the background should be drawn whenever any part of the panel is visible.

In the click handler, the row index comes from mouseY minus listY plus scroll, divided by rowHeight, with listY set to y + 8. The clicks feel shifted, so the list is probably drawn starting at y + 4. The 4-pixel gap means the top part of each row after the first maps to the row above it. I'll set listY in the hit test to y + 4. I still need to check the rendering code to confirm the offset it uses. Ideally both would share one value, but I'm keeping this fix small.

For the background, contentLeft is handleRight + slide, and the code only draws when contentLeft < handleRight. That makes drawing depend on the sign of slide rather than on whether the panel is visible at all. The right test is whether the panel's right edge, contentLeft + contentWidth, reaches past handleRight. Tests should cover clicks at the top and bottom edge of a row, with and without scroll, and background drawing when slide is zero, negative, and fully retracted.